The home screen's toolbar is getting its own cart icon, but its badge count is never updated. When items are added to or removed from the cart, only the bottom navigation badge changes. The toolbar cart should always show the same count, so the two never disagree.

Right now CartBadgeUpdater, when invoked with a count, touches only the bottom navigation. If the count is above zero, it inflates notificationsBadge once and then reuses it. Otherwise it hides the badge. HomeActivity is about to inflate menu_home and keep it in optionsMenu. It will seed the menu_item_cart icon's badge from AppSharedPref.getCartCount in onCreateOptionsMenu. But after that first paint, nothing updates the count. The updater already receives every change, so it is the right place to keep both badges in step.

At the top of invoke I will find the cart item in optionsMenu and, if its icon is a LayerDrawable, pass it to ViewUtils.setBadgeCount with the new count. The existing bottom-nav branch stays as it is. The menu can still be null if the count arrives before onCreateOptionsMenu runs, and the icon might not be a LayerDrawable. Safe calls and a safe cast skip both cases instead of crashing. I probably also need to check how setBadgeCount handles zero. A test should show that both badges carry the same number after a change, and that calling the updater before the menu exists does not crash.